The splash screen observer reaches into SplashActivity through static helper calls that take the activity as an argument, while SplashActivity keeps its update-dialog and dynamic-link logic in private instance methods. The observer should call that logic directly, so the update prompt, the "offer the update again" preference and deep-link handling keep working on launch.

SplashObserver handles two observed values. In one case it handles the dynamic link unless the value is an explicit false. In the other it shows the update dialog when the value is true; otherwise it sets "show_re_update_dialog" on the app preferences, and it handles the dynamic link either way. Today it does all of this through SplashActivity.handleDynamicLink(activity), SplashActivity.showUpdateDialog(activity) and SplashActivity.getAppPrefs(activity). Those static forms depend on SplashActivity exposing matching accessors. Its real methods are private instance methods, so the observer cannot reach them.

I could add static wrappers to the Kotlin class. It is simpler to make showUpdateDialog and handleDynamicLink public and call them on the cast activity. For the preferences check I will read AppPreferences.preferences directly, since the observer already writes through that same field, and keep the null guard that throws. The true/false/null branching stays as it is. Any other code that still calls the old static forms probably needs a look. A test should confirm three things: true shows the dialog, false stores the flag, and the link is handled in both cases.